The web-page tests do not check several behaviours of the terms page and the single-page app. They never confirm that the web view has JavaScript enabled and the app's user-agent suffix. They never confirm that a cart-token request made before the page finishes loading gets no answer. They never confirm that the my-page log-in page receives the cart token once it loads. These tests should cover all three so that regressions in how the page gets its token are caught.

Today the terms-page test loads the web view, checks the last loaded URL, calls finishLoad, waits for the toolbar title, and only then fetches the "Android" bridge. It then relies on DispatchTask 12 to hand the cart token to the page's script. Nothing checks the web view settings. Nothing checks what happens when the bridge's requestCartToken is called too early. I want to assert that javaScriptEnabled is true and that userAgentString ends with a space plus page.envVar.appUserAgent. Then I want to fetch the bridge before finishLoad, call requestCartToken(""), idle, and assert that lastEvaluatedJavascript is still null. That pins down the rule that an unfinished page gets no answer. Fetching the bridge earlier means the later declaration has to go, and the existing token assertions then reuse the same reference.

In the SPA flow, after the sign-up-complete check, I load spa + "login/?page=mypage" through finishLoad. I read the view model's cartToken and wait until lastEvaluatedJavascript equals the guarded call window.setCartToken && window.setCartToken("token");. The guard matters because the page might not define the function. I compare the exact string rather than a substring so the quoting and guard are pinned too. Only the test changes here, so this probably assumes the production code already behaves this way, which still needs confirming.